The Climatix client code calls Gson through short, unclear names such as `a` and `f`, instead of its normal public methods. This makes the JSON parsing and error handling in DirectController hard to read and maintain. It should use Gson's standard API names, and behaviour should stay the same.

In DirectController, the response body is turned into a JsonObject with `GlobalContext.gson.a(body, JsonObject.class)`. The error code is read in handleResults with `jsonData.get("error").f()`, or `"Error"` when the lowercase key is absent. These names say nothing about what the calls do. From context, `a` is deserialisation and `f` reads the element as an int. I plan to use `fromJson` and `getAsInt`, the names Gson actually exports. The same pattern appears in SerialController, CloudController, ResponseData and AbstractClimatixClient. That covers the `x`/`v`/`y` types, `addProperty`, `has`, `getAsJsonObject` and `entrySet`, and I'll update them together so the code builds against the real Gson library.

The behaviour must not change. The lowercase `error` key still takes precedence. A parse failure still logs and returns the shared `deserializationErrorObject` instance. Because timeouts are compared by identity, that shared-instance return matters. A test should feed an error-code JSON and a malformed body through handleResults and executeActions. It should check that the same ErrorCode is delivered to every action, and that the error object comes back on a bad body.